On the Audio 626059 page, if a user asks for "Track info" on an assets track and the device rotates before the lookup finishes, the track info should still appear once the rebuilt page has reloaded its list. There is no test that covers this rotation case, so a regression that leaves the wait dialog hanging or drops the result would go unnoticed. I want a test that pins down that the track title ("Tone") is shown after the rotation.

The test class builds the page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, no test can rotate the page later. To simulate a configuration change I need the ActivityController, so I'll store it in a field and take the page from controller.get(). Existing tests keep working because page is still assigned the same way.

The new test opens the page with run set to true, chooses "Track info" on item 0, then calls controller.recreate() and reassigns page to the new instance. On a real device Android brings back the managed wait dialog after the rotation. Robolectric's recreate probably does not bring back managed dialogs, so I'll call page.showDialog(3) myself to copy what Android does. That is the wait dialog the existing "Unable to get track info" test opens with no track to look up. The key point is what happens next. The rebuilt activity has to find the pending lookup while its list is still reloading, and then show a dialog whose R.id.title_text reads "Tone".

I'll wait with waitFor and check the latest dialog, guarding against a null title view, because the wait dialog can be the latest one for a short time before the info dialog takes its place. If the page only tracks the lookup through state tied to the old instance, this wait should time out. That failure is the regression the test is there to catch. Whether the page code itself needs a fix for this still needs a look.